The draggable control buttons for auto/manual exposure and focus show only image art, which carries no word. A user can't tell which button is auto or manual, or whether it controls exposure or focus, without guessing. Each button should show a short readable label for its mode and what it controls, using the app's localized strings.

Right now DragView picks a drawable per slot in a chain of setImageResource calls, such as take_photo_en for slot 3 and video_en for slot 4. Nothing else identifies the slot visually. The cleanest fix is to write the label onto the view itself in onDraw, after super.onDraw has painted the art. The alternative is a new set of drawables with words baked in for every locale. That would multiply resources, and it couldn't follow the existing ui_auto, ui_manual, ui_exposure and ui_focus strings, which presumably already carry translations.

The label has two lines taken from the slot number. Slots 2 and below read auto and higher slots read manual. Odd slots read exposure and even slots read focus. Both lines are centered horizontally in white, with text size scaled by scaledDensity so the user's font setting applies. The first line sits just above the vertical middle and the second one text-height below.

It's worth checking that every slot value this view actually gets fits that mapping, and that white stays legible on each drawable. A test should pin down the word pair drawn for each slot.